The screens and their Java-side handlers call the view inset helpers by names this extensions file does not provide. Kotlin screens ask for system-bar insets and system-bar-plus-IME insets under their own names, and Java handlers such as the FAB insets handler need a plain static call that sets only some margin or padding sides. Those calls need to resolve and behave like the existing helpers.

Today the file has onStatusBarsInsets, which listens on WindowInsetsCompat.Type.systemBars(), plus onStatusBarsAndNavigationInsets and the applyMarginOffsets and applyPaddingOffsets extensions. The screens use other names, so I add thin aliases. onInsetsFromSystemBars delegates to onStatusBarsInsets, and onInsetsFromSystemBarsAndIme delegates to onStatusBarsAndNavigationInsets. Their listener type is View.(Insets) -> Unit, which Kotlin accepts wherever (View, Insets) -> Unit is expected. I still need to check that onStatusBarsAndNavigationInsets really covers the IME, because the new name promises it. Aliasing keeps one inset implementation instead of a second copy.

On the Java side, FabInsetsHandler currently calls applyMarginOffsets$default with a mask of 7 and a null marker. That name is unclear, and I would rather not rely on it. I add static wrappers that take the same argument shape, including an unused mask and marker, and pass the four nullable sides through. That only works if applyMarginOffsets and applyPaddingOffsets treat a null side as "leave unchanged", so I need to confirm their signatures. A test should check that a bottom-only call changes only the bottom margin, and that the same holds for padding.